In the click listener's ad-showing branches, the local variables holding the interstitial ad have opaque names like aVar and aVar2. These tell a reader nothing about what they hold. They should carry descriptive names so the show-or-log logic reads clearly, with behaviour left exactly as it is.

In cases 6 and 7 of onClick, the code casts target to MainActivity and checks it with Intrinsics.checkNotNullParameter. It then reads activity.interstitialAd into a local. If that local is non-null it calls show on it, passing the activity, otherwise it logs "The interstitial ad wasn't ready yet." under tag "TAG". The locals are named aVar and aVar2. It is unclear why, and the names hide that they are InterstitialAd instances.

I'll rename them to interstitialAd and interstitialAd2. The numeric suffix keeps the two cases consistent with the existing activity7/activity8 pattern. I'm not hoisting the duplicated null-check into a helper, because this is a readability-only pass and restructuring would widen the scope. The comment in case 6 stays valid as written. The names are local to each case block, so nothing else in the file or project needs updating. No test changes should be needed. Any existing check should still confirm that show is called when an ad is loaded and that the log message appears when it isn't.